Click handlers across the screens and dialogs call differently named helpers for the same "record this click and play its sound" step: logAction, trackClick, onViewClick. The naming should be unified under one consistent name. That keeps the listeners uniform and easier to follow and maintain.

In this listener, the NoticeDialog, MessageDialog and MainActivity branches each call logAction(v, "click") or logAction(v, "popup") right after ViewClickGuard.disableBriefly(v). The other listeners do the same step under logAction, trackClick or onViewClick. The names diverged even though the intent is identical. There is now a shared base dialog whose onItemClick(View, String) disables the view briefly and plays the named sound effect through AppDelegate. So I am pointing every call site at onItemClick, which is preferable to keeping per-class aliases that only forward.

Only the call changes. The arguments stay the same, including "popup" in the default branch. The ordering after the call stays too: removing the handler callback, dismissing, hiding the keyboard, showing the new NoticeDialog. NoticeDialog, MessageDialog, VerifyDialog, SupportDialog and the activities probably need to expose onItemClick, via the base dialog or an activity equivalent. Any leftover logAction or trackClick declarations still need a look. A test should check that each branch still plays the right sound and that dismissal still happens.